Several screens, including the contributor detail fragment, create their lazily built adapters, listeners and nav controllers by constructing the Kotlin standard library's concrete synchronized lazy class directly, and they declare fields with that class as the type. This ties our code to a stdlib implementation detail rather than its public API. The lazy fields should use the public lazy contract and keep behaving exactly as they do now.

In the contributor fragment, sourceListAdapter and secondListAdapter are declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(new ServiceFactory(10)) and (11). The same pattern appears in the profile view model, the forecast holder, both map fragments, the facility and exposure fragments, and the contribute and place detail activities. The stdlib's public entry point is LazyKt.lazy(initializer), which returns the Lazy interface and defaults to synchronized mode. Switching to it keeps the current thread-safety and single initialization but drops the dependency on a concrete class. Callers only ever use getValue(), so declaring the fields as Lazy costs nothing.

The codebase already uses LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) for view model owners, and it is tempting to do the same here. I'll keep the default synchronized mode so nothing changes in behavior. Identity matters in the map fragments, because the layout listener that gets removed has to be the same object that was added, and the default mode still returns one cached instance. In this file I drop the SynchronizedLazyImpl import, and I still need to check that Lazy and LazyKt are imported, since no import for them gets added here. A test should check that repeated getValue() calls return the same adapter and that the factory runs only once.